Tidy up ChatAdapter. The init block and setImageContent use throwaway local variables, including the oddly named params_, that add nothing and make the code harder to read. I want them inlined, with no change to which item types are registered or how images are sized and shown.

In init, ChatAdapter builds a ChatMessageTypeProvider into a local called decorator and passes it to setMultiTypeDelegate. It then reads it back through getMultiTypeDelegate into adapterProvider, and only that variable is used, in a let block that registers layouts such as MSG_TYPE_SELF_TEXT. Neither local is needed, so I construct the provider straight in the setter call and chain let onto getMultiTypeDelegate(). I keep reading the delegate back through the getter rather than reusing the constructed instance. That keeps the nullable let path exactly as it is, and the registered item types stay the same.

In setImageContent, params_ only holds view.layoutParams for a moment before it goes to adjustImageSize. Its name is unclear, so I pass view.layoutParams directly. I keep the call order the same: adjustImageSize runs before the result is assigned back to view.layoutParams. Behaviour shouldn't move at all. A quick check that each message type still inflates its layout, and that image bubbles still size correctly, is enough.